The app declares its own no-argument callback interface and its own unit singleton, even though the Kotlin standard library already supplies both. Because of this, these callbacks cannot be passed to or from Kotlin code without adapting them. The project's no-argument callbacks, including the purchase and result callbacks that BillingManager takes, should use the standard Kotlin types so they interoperate directly and there is one less custom abstraction to maintain.

BillingManager currently keeps its purchaseCallback and resultCallback fields, and takes them in its constructor, as the project's own Callback interface. In onPurchasesUpdated it also copies resultCallback into a local typed as Callback. Across the package, other classes implement Callback and return UnitValue.INSTANCE. That is a private copy of Kotlin's Function0 and Unit. I'm switching all of these to kotlin.jvm.functions.Function0 and kotlin.Unit rather than wrapping or bridging the old interface. Keeping both would add adapters and gain nothing, and the old types probably have no users left once this sweep is done. The shape stays the same: Function0.invoke() takes no arguments and returns Object, so call sites that invoke the callbacks should not need to change.

In this file the work is the import, the two field types, the constructor parameters and the local in onPurchasesUpdated. Every place that constructs BillingManager has to pass Function0 instances, so those still need a look. Other classes change the same way, for example ClearStorageAction, SpaceActionHandler and ConfirmBottomDialog. A test should check that the purchase and result callbacks still run on a successful purchase update, with response code 0 and a non-null list.